RotateHint's hint labels are styled through a Theme font field that is being retired in a wider rename of Theme's font fields. The hints should keep using the theme's default font in bold, so they look the same as before and the code still compiles once the old field is gone.

RotateHint builds its hint TextView in two places. The first sets white text, a text size of 16 and a bold typeface. The second sets white text and a bold typeface with no explicit size. Both get the typeface from FontCache.getTypeface(Theme.fontName, Font.BOLD). Theme's font fields are being reorganised: elsewhere, Picture moves from Theme.defaultFonts to Theme.fontFamilies. The name the hint needs is now Theme.defaultFontName, so both call sites have to move to it. Otherwise the class stops compiling, or it picks up a font that no longer means "the default".

The fix is just to swap the field name at both sites. The Font.BOLD style, the colour, the size and the FontCache lookup all stay as they are. I won't add a helper for two call sites. What remains is to check that Theme.defaultFontName is set by the time a hint appears, and that it holds the same family Theme.fontName did. A test should check that both hint paths get a bold typeface from the default font name.